The full-compliance label for this element mixes conventions. The non-compliant and unknown codes are written as bare numbers, and the non-compliant label is a literal "NC" / "NC-Non conforme", while the other branches use shared definitions. Output text and codes should come from one shared place so they cannot drift apart.

When `request.askFullCompliance` is set, the method calls `isAllCompliant(false)` and compares the result to the literals 0 and -1. For 0 it returns the hard-coded "NC" or "NC-Non conforme", depending on `request.shortString`. The unknown and compliant branches already return `CRITERIA_COMPLIANCE_UNKNOWN_*` and `CRITERIA_COMPLIANT_*` constants. So if the compliance codes or the wording are ever changed centrally, the non-compliant branch and the -1 comparison would silently keep the old values.

I will compare against the named codes and return the named non-compliant short and long strings, matching the other branches. Before that, I need to check that the not-compliant and unknown code constants really equal 0 and -1, and that the not-compliant strings hold the same text. Otherwise the displayed output changes. A test should check all three states in both short and long form, including the exact "NC" and "NC-Non conforme" text.